Our list adapters each repeat the same getCount/getItem/getItemId code, and they don't agree on a missing list. Some return zero, while others, like the question reply list, crash on a null list. Every list adapter should get this behaviour from one shared place so it stays consistent.

QuestionReplyAdapter extends BaseAdapter and implements getCount as topics.size(), getItem as topics.get(position), and getItemId as the position. ScreeningAdapter, CourseGridAdapter and ReportListAdapter have the same three methods but guard the count against a null list. PracticeAdapter, CacheCourseAdapter and OfflineVideoAdapter don't guard. RankingListAdapter picks users or rankings by type. I plan a generic ItemListAdapter<T> in the ui.adapter package. Each subclass only supplies getItems(), and getView stays in the subclass. I prefer this over fixing null checks one adapter at a time, which would keep the drift alive.

The base should treat a null list as empty so that behaviour is the same everywhere. RankingListAdapter returns a wildcard List<?>, so the abstract accessor's declared type has to allow that override, and that needs checking. Any other BaseAdapter subclasses still need a look. A test should check that the count matches the list size, that a null list gives zero, that getItem returns the element at that position, and that getItemId equals the position.